Several names in the badge drag handling are misleading, and the code is harder to follow and review because of it. The drag callback in the badge container calls its last two parameters `eventX`/`eventY`, but the listener interface treats them as the drag's start position. On drag end, values named as the image's "center" are really its top-left corner. The Euclidean distance is called `path`. The value used to pick a side is called `actualSlotBitmap`. The names should match what each value holds, and behaviour should stay exactly the same.

In `onDragEnd`, `draggableView.x + draggableView.badgeView.x` and the matching y sum give the badge image's top-left corner, as the comment above them already says. Yet they are named `badgeBitmapCenterX`/`badgeBitmapCenterY`. That invites someone to "fix" the comparison with `deleteButton.x`/`deleteButton.y` into a centre-to-centre check. The square root of the summed squares is a straight-line distance, not a path, and it goes through `Logger.pxToDp` before being compared against 50 dp. The value that adds `dimension.badgeSize / 2` is the image's horizontal centre, and it is divided by `viewWidth` and checked with `<= 0.5` to choose `Direction.LEFT` or `Direction.RIGHT`. So I'll rename these to `badgeBitmapX`/`badgeBitmapY`, `distance` and `badgeCenterX`.

In `onDrag`, `DragListener` calls the third and fourth parameters `startX`/`startY`, and that interface is being renamed to `rawX`/`rawY` for the first two as well. The override should line up, so `eventX`/`eventY` become `startX`/`startY`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls resolve against the receiver's static type, so they would use whichever names that declaration has. Only local variables and parameter names change. The arithmetic, the `< 50` threshold, the `<= 0.5` boundary and the `switchSide()` call stay as they are, so the closing and side-switching behaviour is unchanged.

I'll rename rather than turn the distance check into a true centre-to-centre comparison. That would change when the close triggers, and this work is meant to be naming only. Nothing outside this class should reference these locals. The `onDrag` body should still be checked for any remaining use of the old parameter names. Tests around drag end, if any exist, should keep passing as they are: a drop under 50 dp from the delete button closes the campaign, and a drop whose centre sits at exactly half the width picks LEFT.